The repositories still cast the results of Util.fromJson and createObject by hand, including a raw DataList cast in LiveDeviceInfoRepository. These casts add clutter and unchecked-conversion noise. Parsing JSON into model lists should read cleanly and behave exactly as it does now.

In LiveDeviceInfoRepository, a non-null response is passed to Util.fromJson. The result goes through a raw (DataList) cast before it is assigned to DataList<Map<String,Object>> records. A repository from getRestAdapter() then turns the records into a DataList<LiveDeviceInfo>. The raw cast is there only to quiet the type checker. Dropping it means Util.fromJson's return type must be assignable to that variable. I still need to confirm its declared signature to be sure the assignment compiles. The same cleanup goes through the other repositories, where redundant casts on createObject results are dropped as well.

Behaviour should not change. A null response still leaves the list null, and an empty array still gives an empty list. Generics are erased, so neither form checks element types at the assignment. A non-Map element would still fail only later, when it is used as a Map. A test should pin down that an array of objects yields LiveDeviceInfo instances in server order. It should also check the null and empty-array cases.